When the right-hand menu is open and the user taps the center page, or the touch handler decides the page should return, the center page does not slide back to its resting position. It should animate back until its left margin is 0, so the right menu closes as expected.

In both places, the touch handling near the top and the tap-on-center branch, the code checks whether layout_center's leftMargin is below 0. A negative margin means the right menu is showing. If it is, the code starts AsynMoveRight with SPEED. The other branch, which closes the left menu, I leave alone. AsynMoveRight probably reads the sign of its argument as the direction of travel, and for returning from the right-menu state it likely expects a negative step. A positive SPEED then drives the page the wrong way, or stops it from ever reaching 0. I still need to read its doInBackground to confirm that convention before relying on it.

I am fixing the callers rather than AsynMoveRight itself, because other code probably uses the task with the current sign convention to open the menus. Changing its internals would break those callers. Both call sites should pass -SPEED.

Edge cases: at a margin of exactly 0 neither call runs. The task should clamp at 0 rather than overshoot into the left-menu range, so that needs checking. A test should open the right menu, tap the center, and confirm the margin ends at exactly 0.